The event store class is called LocalEventStore, but it is datatransport's SQLiteEventStore, and its doc comment admits it only goes by another name here. That mismatch makes the code harder to compare with the library and to search. The class should carry the library's name everywhere it is used.

Today CursorAction keeps a LocalEventStore in its store field and accepts one in its constructor. The class comment on that store says it is datatransport's SQLiteEventStore "under this name", so the local name is only an alias and adds friction. I am renaming the class itself to SQLiteEventStore rather than adding a subclass or a second wrapper type. A wrapper would leave two names for one thing, and every holder here takes the concrete class directly. In CursorAction that means updating the import, the field type and the constructor parameter. The field keeps its name, store, and the other fields stay as they are.

The rename reaches several other places: StoreAction, CountQuery, PendingWorkRescheduler, EventStoreHolder, EventStoreTask and its static use of toInClause, and Dispatcher's casts and static uses of defaultTag and tryWithCursor. Any reference I miss breaks the build, so compiling is the main check. Reflection or string lookups by the old name would need a separate search. Behaviour should not change, so the existing tests should pass untouched.